ProductsCallback, the message handler behind the products list fragment, is hard to read. Its constructor parameter is named as if it belonged to a subscription list. The locals `bool` and `localArrayList` say nothing about their purpose, and a throwaway adapter variable drags in an extra import. I want clearer, intention-revealing names so the paging/update logic is easy to follow. Behaviour must not change.

When the message code 1048585 arrives and `fragment.page` is non-null, the handler casts `paramMessage.obj` to an ArrayList and sets a boolean to true when `page.getCurrentPage() > 1`. It then calls `updateData` on the fragment's adapter with the list and that flag. It then calls `refreshComplete` on the refresh layout when `page.getCurrentPage() <= 1`, and takes the else branch otherwise. The flag clearly means "append to existing data rather than replace". Naming it `append` and the list `products` makes that explicit. The constructor parameter `fragmentSubscribeList` is misleading for a `FragmentProducts`, so I'm renaming it to `fragment`, which matches the field.

The local `ProductAdapter productAdapter` exists only to hold `this.fragment.adapter` for one call. Calling `this.fragment.adapter.updateData(...)` directly lets me drop both the local and the `com.jalrovex.adapter.ProductAdapter` import. Reading the field later instead of earlier changes nothing here, because nothing between the two points reassigns the adapter. I'm keeping `paramMessage` and the raw `ArrayList` type as they are, to keep this a pure rename with no type-level changes. Nothing outside this class should need to change, since only local and parameter names differ. A test only needs to confirm that page 1 still replaces the data, later pages still append, and refresh completion fires as before.